Tests cannot point the app at a server on the test machine, because every server address in MainConfig is a fixed constant. Robolectric tests therefore have to swap out MainManager's Retrofit internals by reflection to fake answers. A test run should be able to aim the app's two service addresses at a local HTTP server, while normal builds keep their usual addresses.

Right now BaseAddress2 and ServiceAddress2 are string literals, and some other constants are built from BaseAddress2 by plain concatenation. ServiceAddress, the base URL of MainManager's Retrofit instances, is BaseAddress2 plus "API/", and HpmLogoImageUrlPath also starts from BaseAddress2. The only way a test can intercept requests is to reach into the Retrofit and OkHttp setup and swap pieces out, and that is brittle. I want one hook that reads a system property (zssc.server) and falls back to the given address. I'll wrap only the host parts in it. For ServiceAddress2 I wrap the host and keep the "tools5/" suffix outside, so the path survives the override. Everything derived from BaseAddress2 follows it automatically.

Because these are static finals, the property has to be set before MainConfig loads. It should therefore come from the build as a JVM argument, not be set inside a test. The override should end in "/" like the defaults, because joining is plain concatenation. With no property set, the values must stay exactly as they are now. A test should start a local server on the property's port, trigger an action, and check that the request arrives with the expected path and body.